In the color swatch adapter, the picker swatch falls back to a raw hex literal for white when no color has been picked yet. Replace the magic number with the platform's named white constant so the fallback reads clearly and matches Android conventions, with no change in behavior.

In bindPicker, the holder clears entity and reads the current color from listener.getPickerColor(). If that value is non-zero it becomes the swatch background through DrawableFactory.createRoundDrawable with the holder's radius. Otherwise a hard-coded 0xFFFFFFFF is used, which is opaque white. The logic is fine. The literal is the problem: a reader has to decode the hex to see that the fallback is white. Color.WHITE is the same int value, so using it keeps rendering identical and states the intent. It only requires importing android.graphics.Color into this file.

I am not introducing a local constant or a color resource. The framework constant already names the value, and a resource lookup would need a Context for no gain. One edge case stays as it is: a picked color of 0, meaning fully transparent black, still counts as "no color picked" and falls back to white. A test only needs to confirm that the unpicked picker swatch still shows white.